The app cannot pair with a computer. Users should be able to scan the computer's QR code, which holds a computer identifier and a pairing code, and have the app remember the paired computer so it knows whether this is the first pairing.

Remembering the paired computer needs a write path in PrefsStore that the new pairing code can use, including for a possibly null string. I am settling on setValue2 as that writer. Here, resetCounters opens the "settings" store and writes five values through saveValue. Four task-finish counters are set to 0, and config_current_version_code is set to 390. If I leave these calls on saveValue, PrefsStore keeps two parallel writers. saveValue is probably being retired, so these calls need to move.

I keep the keys, the store name and the values exactly as they are and only switch each call to setValue2. The integer overloads of setValue2 still need a check to confirm they persist like saveValue did. Other saveValue callers across the project also need a look. A test should pin down that after resetCounters the four counters read back 0 and the version code reads 390. On the pairing side, a saved identifier should read back, and with nothing saved isFirstPairing should stay true.